The UAC2$ReqSetUserSex message class in the networking code does not compile against the protobuf library. It refers to protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table and the unknown-field builder) by names that javac cannot resolve. Its constructors are also unreachable from the companion builder and parser classes. The sibling UAC2 message classes have the same problem. The class should build cleanly and still parse, serialize and describe ReqSetUserSex exactly as before, so the user-account requests that rely on it keep working.

Right now the class imports things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in its constructor signatures, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source, a nested type has to be named with a dot, so none of these imports resolve and the file fails to compile. The message logic itself is fine. The parsing loop, initFields and the memoized size and initialization fields don't need touching.

The fix for the type names is to import the enclosing types, Descriptors and GeneratedMessage, which GeneratedMessage and UnknownFieldSet already are. Then I refer to Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType, the class extends GeneratedMessage, so it inherits the nested BuilderParent interface and the bare simple name works. I could write GeneratedMessage.BuilderParent too. I'll keep the short form so the override reads like the other message classes. I must not touch the project's own names such as UAC2$ReqSetUserSex and UAC2$ReqSetUserSex$Builder. A dollar sign is legal in an identifier, and those are top-level classes, not nested ones, so they resolve as written.

The second issue is visibility. Both constructors, the one taking a GeneratedMessage.Builder<?> and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. The builder and the parser live in separate top-level classes, so they probably can't reach private constructors once everything compiles. I'll make both package-private rather than public. That keeps construction within the package and doesn't widen the API. Making the builder a true nested class would be a much larger restructuring, and it would break every caller that names UAC2$ReqSetUserSex$Builder.

The same pattern appears in UAC2$RspWXBindUser, UAC2$RspWXDeleteUser and UAC2$ReqSmsEmail, and probably in the remaining UAC2 message classes. Fixing one file alone would still leave the build broken, so I'll apply the same changes to every class that uses the $-style protobuf imports. The Builder classes that call these constructors still need a look to confirm they sit in the same package and use the same parameter types.

For tests, the first thing to confirm is that the package compiles. After that, I'll build a ReqSetUserSex through its builder, serialize it and parse the bytes back to pin down that field values survive the round trip. The test should also check that unknown tags are kept in the unknown fields. Finally, getDescriptor should return UAC2.internal_static_ReqSetUserSex_descriptor, and internalGetFieldAccessorTable should initialize without throwing.